The remote control fragments compare Build.VERSION.SDK_INT against the bare number 19 wherever they choose between the ConsumerIrManager path and the older "irda" service path. The same number is repeated in the pattern-scaling rule, the click handler, the emitter check and the init choice. A reader has to know from memory that 19 means KitKat, and lint tooling handles named constants better. The version checks should read as the named Android API level throughout these fragments, with no change at all to which devices take which path or to how patterns are scaled.

In this fragment, every decision about which IR path to use depends on Build.VERSION.SDK_INT compared against the literal 19. The pattern parser keeps raw carrier-cycle counts when SDK_INT == 19, the release string is below "4.4.3", and the maker is not HTC. In the next branch, SDK_INT >= 19 or an HTC device, each value is multiplied by 26. The click handler calls transmitConsumerIr and counts toward the analytics event at >= 19, and calls sendIrdaCommand at < 19. hasIrEmitter checks FEATURE_CONSUMER_IR at >= 19 and looks up the "irda" system service otherwise. At the end of view setup, initConsumerIr runs at >= 19, and initIrda runs below 19 only if an emitter exists.

Nothing here is broken. The issue is that the meaning lives in a magic number. 19 is KitKat, the release that brought ConsumerIrManager, and the code only says so in comments. I want every one of these comparisons to use Build.VERSION_CODES.KITKAT. The two are the same value, and it is a compile-time constant that gets inlined, so nothing behaves differently on any device, including old ones. It is simply the form Android lint and readers expect.

I could also pull the check into a helper such as an isKitKatOrLater method shared by all the fragments. But that adds a new name and a cross-file dependency for very little gain, and it would change the shape of the code in many places. A constant swap keeps every condition exactly as it is, so reviewing is just confirming that 19 became KITKAT. I also keep each operator the way it stands: the == in the pre-4.4.3 branch, the >= and < pairs, and the ternary. The redundant SDK_INT < KITKAT in the else-if branches stays too, since cleaning it up is outside this task.

The edge cases all come from the parsing branch, and none of them move. An HTC device below API 19 still gets the ×26 scaling through the OR. An API 19 device on 4.4.3 or later falls through to scaling. Non-HTC devices below 19 keep raw counts in the final else. RELEASE.compareTo("4.4.3") is a string comparison, and I am not touching it. The Build.VERSION_CODES reference needs no new import, because Build is already imported for SDK_INT.

The sibling fragments repeat the same pattern: RemoteControlFragment102, RemoteControlFragment81 and IrRemoteFragment13, and probably more remote fragments, so each one gets the same substitution. In RemoteControlFragment81, @TargetApi(23) should also become @TargetApi(Build.VERSION_CODES.M) to match. I will do a project-wide search for SDK_INT compared against 19 and for numeric @TargetApi values, so no fragment is left half converted.

There is not much behavior for a test to pin down. If pattern parsing were exercised with SDK_INT, RELEASE and MANUFACTURER varied, a test would fix the rule that "0015" yields "21" on pre-4.4.3 non-HTC API 19 and "546" on later API 19, API 20+ or HTC devices. It would also confirm that the consumer IR path is chosen at API 19 and the irda path below it. The main check is that the project compiles and that lint no longer flags the numeric version checks.